The face-activation plan screen works, but its names make it hard to follow. The field holding the currently bordered row is called `temp`. The order description looks like a constant even though every row click rebuilds it. Loop and list variables are named `item` and `userOrder1`, and a throwaway local sits in front of the plan-type switch. I want these names to say what they hold, so whoever next touches plan selection or order submission can read it quickly. Nothing the user sees, and nothing sent in the order request, should change.

In ActivateFaceActivity, the item click listener keeps a reference to the last clicked row in a field named `temp`. On the very first click `temp` is null, so the listener assigns the clicked view, skips the reset branch, draws the blue 4-pixel stroke, and then stores the view again. On later clicks on a different row it gives the old row a gray background and then a gray 2-pixel stroke drawable. The new row gets the blue one. The listener also rebuilds `ORDER_DESCRIPTION` as "人脸支付-" plus the plan label, and commitData puts it into the request map under "description". Everything works. The trouble is that the names hide what the code is for.

`temp` says nothing, though the Javadoc above it already describes it as the row last given the selection border. I'll call it `selectedView`. `ORDER_DESCRIPTION` uses upper-case constant style but is not final and is reassigned on every click. That invites someone to treat it as fixed text. `orderDescription` fits a mutable field. I'm leaving `ORDER_TYPE` alone. Nothing in this class reassigns it, so it reads as the constant it behaves like, and renaming it would just be churn.

In the list-loading callback, `faceList` collects type-1 plans, and `item` collects every other plan that passes the filter. It's a `List`, not an item, so `otherPlans` describes it. The resulting order stays the same: type-1 plans are added only when `faceInfo.getOpenTry()` is false, and the other plans are always appended after them. In commitData's success path, the loop variable `userOrder1` exists only to avoid clashing with the outer `userOrder`. Renaming it to `order` keeps the two apart without the numeric suffix. The loop still breaks on the first non-null bizOrderNo.

The local `typeItem1` only feeds the switch, so I'll switch directly on `face.getTypeItem()`. `getTypeItem()` is still called exactly once per click, so the timing doesn't change. If it returns a boxed value, unboxing happens at the same point it did on assignment to the int local. The switch cases and the way unknown codes leave `typeItem` untouched stay the same. I'm not reshaping the listener beyond names. It could be pulled into a helper, or the duplicated GradientDrawable setup shared, but that's a behavioural-risk refactor, not a naming one.

Across files, `temp` has default (package) access, and so does `selectedView`. I need to check whether any other class in the package reads or writes `temp` directly, because those references would break. `ORDER_DESCRIPTION`, `item`, `typeItem1` and `userOrder1` are private or local, so they're contained. The comments that mention `temp` need updating too, so they don't point at a field that no longer exists.

Since behaviour is meant to stay the same, a test should pin down the observable results. Clicking a plan with typeItem 12 should make the submitted "description" read "人脸支付-长期". Clicking a second row should leave only that row with the blue stroke. When openTry is false, the loaded list should still put type-1 plans before the others. For an order response, the first non-null bizOrderNo should be the one carried into payment. If these hold before and after, the rename is clean.